After each handler test, the backend system property gets cleared, not put back to what it was before. Tests that run later in the same process and rely on the shared backend of the app tests then have no server set. Each handler test should leave the backend setting exactly as it found it.

Right now `wire()` starts a `StubServer` and points `SERVER_PROPERTY` at its base URL. Then `stop()` closes the server and calls `System.clearProperty(SERVER_PROPERTY)`. That is fine when nothing had set the property before. But the app tests probably set it up once for a shared backend. A handler test running in the same JVM wipes it out, so whatever runs next loses its server. The damage depends on test order, which makes it look flaky.

The fix is to record the property's current value in `wire()` before overriding it, in a nullable field. In `stop()`, I set it back if it was present and clear it if it was absent, or if the property was unset just before restoring, since `System.setProperty` then returns null. Because the `?:` operand is an expression, both branches stay on one line.

A test should run a handler test after setting the property to some value, then assert that the property still holds that value afterwards. It should also check that the property stays unset when it started unset.